On the ranking screen, a coupons reply that parses but has no data body crashes the app, whether it comes from the overall ranking or from a category. Such a reply should only be logged and show nothing, the same as a null reply already is.

In RankingSecondPresenter, both handleCoupons callbacks, the ranking one and the category one, only check whether the CommonCouponBean is null. A reply such as data containing an empty object gives a non-null bean whose getDatabody() is null. The else branch then probably reads the coupons from that data body and throws a NullPointerException. The exception is thrown inside the reply handling, and on a device that ends the app. The fix is to treat a missing data body the same as a null bean: widen the condition so it is logged and the branch that reads the coupons is never reached. I considered guarding deeper inside the else branch instead, but that would spread null checks across the coupon handling.

RankingPresenter has the same gap for the title bean and needs the same check. It should also call the view only while the view is still attached. A test should return replies with no data body for both coupon endpoints and for the categories endpoint. It should assert that nothing reaches the RxJava error handler and that valid categories still build the pager.